Tapping the wallpaper button in this mode works the wrong way around. When a required permission is missing, the app tries to apply the wallpaper anyway. When every permission is already granted, it asks for permissions again and never applies the wallpaper. It should behave like mode 1: ask when a permission is missing, apply when all are granted.

Right now the loop in WallpaperClickListener3 walks `permissions`. On the first one where `PermissionHelper.checkSelfPermission` returns nonzero, it calls `activity.handleWallpaper` with the string at `viewPager.getCurrentItem()` and returns. Only when every check passes, or `permissions` is null, does it fall through to `PermissionHelper.requestPermissions(activity, permissions, 1)`. So the two outcomes are swapped. A user who has granted everything is prompted over and over and never gets the wallpaper. A user who is missing a permission gets the apply attempt with nothing in place. The comment should point to mode 1 as the reference.

The fix is to swap the two calls: request inside the loop on the first missing permission, and call `handleWallpaper` after the loop. One edge case changes. A null `permissions` array now goes straight to `handleWallpaper` instead of being passed to `requestPermissions`. That seems right, but the place that builds the array still needs a look.

The permission-result callback for request code 1 probably also has to apply the wallpaper once the user grants access. I need to check that.

A test should pin down both directions:
- all permissions granted: `handleWallpaper` is called and nothing is requested
- one permission denied: a request is made with code 1 and `handleWallpaper` is not called